The about screen's presenter no longer fits the MVP base it is built on. The mvpart presenter base class and its context field have changed shape, and the about contract has been redefined. It now names the version presenter's contract separately and gives the view differently named callbacks for the version, the build date and the log share. VersionPresenter still targets the old base, the old contract and the old view methods, so it no longer builds. The about screen should keep working as it does today: show the installed version and fixed build date, and export and share the log.

Today VersionPresenter extends the mvpart BasePresenter class and implements AboutContract.AboutPresenterContract. It reads the context through mContext. showVersion pulls versionName from the PackageManager and formats a fixed millisecond value as yyyy-MM-dd. It then hands both values to the view through setVersion and setBuildDate. exportLog runs requestLogFile through ThreadUtil. That code eventually builds an ACTION_SEND intent of type application/octet-stream. The intent goes to the view through startIntent.

The cause is outside this class. In the new AboutContract, BasePresenter is an interface that the presenter contract extends. The concrete base a presenter inherits from is now AbstractPresenter, which exposes the context as context instead of mContext. The contract also renames things. The presenter side is VersionPresenterContract with showVersion and exportLog. The view side is AboutView with showVersion(String), showVersionTime(String) and startShareIntent(Intent). Every reference in this presenter to the old names breaks.

I could add shims to the view that keep setVersion, setBuildDate and startIntent alive. I could also keep a local mContext alias. Both would leave two vocabularies side by side. The other presenters I am touching, such as ShareMorePresenter and LogoutPresenter, move straight to AbstractPresenter and context. I do the same here. The change is mechanical: swap the import and superclass, implement VersionPresenterContract, and replace each mContext with context. That covers getPackageManager, getPackageName, ThreadUtil.run, the two getString calls for the subject and text, and FileProvider.getUriForFile. Then I map setVersion to showVersion, setBuildDate to showVersionTime, and startIntent to startShareIntent. Behaviour should not move. The date format, the fixed build timestamp, the catch-all around showVersion, the SDK 24 branch with the FileProvider authority, and the file:// fallback all stay as they are.

Some things stay untouched on purpose. The subject and text still drop the last four characters of fileName. That assumes a name like log.zip, and substring would throw on anything shorter than four characters. I am not changing that here. The presenter keeps calling getView() without its own attachment check. Whether AbstractPresenter guards a detached view still needs a look.

This class cannot be the whole change. The about activity or fragment that implements AboutView must rename its callbacks to match the new interface. Whatever constructs VersionPresenter and stores it should probably type it as VersionPresenterContract. Any other BasePresenter subclass in the project needs the same superclass and context migration, or it stops compiling against the library.

A test should pin the observable behaviour across the rename. showVersion should deliver the package's versionName to showVersion. It should also deliver the fixed build date, formatted yyyy-MM-dd in the default time zone, to showVersionTime. After a log export, startShareIntent should receive an ACTION_SEND intent of type application/octet-stream. Its subject and text should be the app name, a dash, and the file name without its last four characters. On API 24 and up its stream extra should be a content URI from the configured authority.